The entity behind the sub_segments table is named Task2. The name says nothing about sub-segments, so the DAO, its generated implementation, the repositories and the view models all talk in terms of an unrelated-sounding "task." Rename the entity type to something that clearly identifies it as a sub-segment record. Every signature and import that refers to it should follow, with no change in behavior.

SubSegmentDao writes and reads the sub_segments table through Task2. insertAll and replaceAll take a list of Task2, and getBySegmentIds returns LiveData of Task2 rows. The Javadoc repeats the name too. Callers such as SubSegmentRepository.getSubSegments, ChemistRepository.searchChemists, DoctorRepository.searchDoctors and ChemistListViewModel.loadFromDatabase pass or receive List<Task2>, so the misleading name spreads through the data layer. I'm renaming the type to SubSegmentEntity, matching ChemistEntity, and leaving the schema and queries alone.

This is purely a type rename. The field names stay as they are: assigneeId maps to id, title to name, projectId to segmentId, and completed to isDeleted. Renaming those accessors would touch the column mapping in SubSegmentDaoImpl's bind and reader, and that is a riskier separate job. In SubSegmentDaoImpl, the insertion adapter field and its generic type need renaming, and bind's parameter type has to follow. The Room table annotation presumably keeps sub_segments, but I still need to check the entity class itself and the AppDatabase entity list. The remaining callers also need a look. A test should pin down that replaceAll still deletes and then inserts, and that getBySegmentIds still returns rows ordered by name.